The renderer classes implement the same render method, but each one names its three state parameters differently: isActive, isSelected, shouldProgress, isLast, offerPosition, index and others. In the offer counter renderer, a parameter called isLastOffer is passed through as isDarkModeEnabled. These names hide what the values mean and invite mix-ups. The parameters should carry their real meanings, isPressed, isDarkModeEnabled and breakpointIndex, in every renderer, with behaviour left unchanged.

Right now OfferComponentRenderer's render receives isActive, isLastOffer and offerPosition. It hands them to modifierFactory.createTextStyle and createModifier as isPressed, isDarkModeEnabled and breakpointIndex. So the values already mean pressed state, dark mode and breakpoint, and the local names are misleading. Calling dark mode "isLastOffer" invites someone to treat it as list position. The same confusion appears in the image, text, overlay, animated container and card renderers, where "isActive" means dark mode in some and pressed in others. I rename the parameters to match the factory's named arguments, so each value passes through under one name and the three-way swap is visible at a glance.

The argument order and positions stay the same, so callers that pass arguments by position keep working. Only the names and their uses in each renderer body change. This is a rename in many renderers, not a new wrapper type. It keeps the change mechanical. One thing to check: OfferCardRenderer's call to renderModel still uses the registry's named parameters isActive, isLast and orientation, so those names may need a look later. No behaviour should change. A useful check is that, say, the dark-mode flag still selects the alternate styles for the counter text and modifier, and that a null counter result still renders nothing.